The menu class that runs the vertical scrolling lists is called OptionMenu2. The name says nothing about what the class does and reads like a leftover variant. It should carry a descriptive name that reflects its behaviour: stacked items scrolled by animation, dragging and selection. Its constructors and behaviour stay as they are, and every caller and listener signature follows the new name.

MenuListScreen holds its menu in a final OptionMenu2 field. It builds the menu with the midlet as listener, the menu id, the items, and 8, 0 and labels.length - 1. Then it links each MenuButton to that menu. The class itself stacks Banners vertically, scrolls them, and remembers the selected index per id in a static selectionMemory table. "ScrollMenu" describes all of that, so I'm renaming the class rather than adding a wrapper or subclass. The class is final, and a second name would only add confusion.

This is a pure rename with no behaviour change. The constructor arguments stay exactly the same. The rename has to reach every place that names the type: the SelectionListener methods handleSelect and updateFocus, GameMIDlet's import and its implementations of those methods, and the test helper that reads selectionMemory statically. The header comment at the top of MenuListScreen needs updating too. The existing MenusTest drag test should still compile and pass with the new type. That is the main check that nothing beyond naming moved. Any other references across the project still need a look before building.